The recipe step entity still calls its data-access and reactive helpers through short, unclear names: l5, i3, g, Q, i0 and o0. It also routes stream caching and delete notifications through static helpers (DaoHolder.cached and RelationSynchronizer.notifyChanged). Other entities are moving to readable operator and DAO method names, and to caching and change notification that belong to the entity itself. RecipeStep should do the same, with the same behaviour. Each stream should still emit the current value first, streams should still be shared by key, and deleting a step should still notify listeners afterwards. That keeps the entity layer readable and consistent.

Today each reactive getter in RecipeStep (text, program instructions, position, alternative setting) builds its source from getChangeSubject().changes(). It prepends an initial Event2.of(this, this) through a method called l5, maps the event to a value through i3, and wraps the result in DaoHolder.cached under a string key. The DAO calls have the same kind of names. deleteFromDatabase calls dao.g, refresh calls dao.i0, update calls dao.o0, and the lazy relation getters load Recipe and AlternativeSetting through Q. From how they are used, l5 is clearly a start-with and i3 a map, and Q is a load by key. The names themselves tell a reader nothing, so the class is hard to maintain.

The neighbouring entities, Content, NotificationCategoryInApp and MiriVelObject, are being moved to the readable forms in the same pass: startWith, map, load, delete, refresh and update. Their stream caching goes through the entity's own cache field, and their change notification through saveSubject.send. RecipeStep should match them. Otherwise the entity layer ends up using two vocabularies for the same operations.

There is a choice about the stream source. Some of the other entities now start from getChangeSubject().getObservable() where they used DatabaseService.changes() before. That could suggest switching RecipeStep as well. But RecipeStep already starts from its own change subject through changes(), and I don't want to change which events reach its streams in what is meant to be a rename. So I keep changes() as the source and only rename the operators. The comment at the top of textSource should still explain that these streams start from the entity's change subject. It now contrasts them with getChangeSubject().getObservable(), the source the other entities use, instead of DatabaseService.changes().

For caching, I replace DaoHolder.cached with cache.cache and keep the same key literals, such as "RecipeStep.getTextObservable". The keys are identical for every instance. Under a static holder they would collide across steps unless that holder scoped them somehow. With a cache held by the entity, the same key probably gives per-instance sharing, which is what these getters need. I should check that the cache field exists on BaseEntity and behaves that way before relying on it. The delete path keeps its order: updateRelations, then deleteFromDatabase, then the notification. Only the notifier changes, from RelationSynchronizer.notifyChanged(this, this) to saveSubject.send(this, this), with the same arguments.

The lazy getters keep their structure. They call checkAttached, load outside the lock, and then assign the entity and its cached key together under synchronized(this). Only the load call is renamed. The refresh, update and deleteFromDatabase paths keep their checkAttached guard before the DAO call. I'll also confirm that the DAO classes expose load, delete, refresh and update with the same meaning as the calls they replace. The other entities depend on the same thing, so any files not covered here still need a look.

Tests should pin down several behaviours. Subscribing to each observable emits the current value straight away, because of the prepended event. A change published on the entity's change subject produces a new value. Calling the same getter twice on one instance returns the shared observable from the cache, and two different steps get their own streams. Deleting a step removes it through the DAO and sends exactly one notification after the delete. Refresh and update reach the matching DAO methods. getContent and the alternative-setting getter still load by key and reuse the cached object while the key is unchanged.